Several helpers in this utility class give wrong or crashing results. The height conversion can show an impossible value such as 5'0" when the height is almost six feet, because the feet and inch parts are worked out inconsistently. BMI is rounded twice, so it can drift from the true value. The network check crashes on devices that have no mobile network when Wi-Fi is unavailable. Directory copy reports success even when copying a nested file or folder fails. Each should return a correct, consistent result.

In the height-to-feet conversion, `feet` comes from truncating `numDivide(inches, 12)`, while `in` comes from `Math.round(inches) % 12`. Close to a foot boundary the two disagree. An inch value just under 72 truncates to 5 feet, but rounds to 72 inches, and 72 % 12 is 0, so the result reads 5'0" instead of 6'0". I want both parts to come from the same rounded total. So I take `/ 12` and `% 12` of `Math.round(inches)`. The 70.2 example in the comment still gives 5'10", and `numDivide` is no longer needed here. In the BMI method, weight is divided by `hv` and rounded to one decimal with HALF_UP. Then it is divided by `hv` again and rounded again. Rounding the intermediate quotient adds error. The fix is one division by `hv.multiply(hv)` with a single one-decimal HALF_UP rounding. For 70 and 175 this still gives 22.9. I keep the guard on positive height and weight. I leave the existing `setScale` statement as it is.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` probably returns null on devices without a mobile radio. When Wi-Fi is not available, `mobileInfo.isAvailable()` then throws. A null check that treats a missing mobile network as unavailable keeps the method's boolean contract. In `copyDirectory`, the recursive call's return value is ignored, so `rlt` stays true even when a child copy fails. I set `rlt` to false whenever a child returns false. I keep looping over the remaining children rather than stopping early, so the copy stays best-effort but the result reports the failure honestly.

Tests should cover these cases:
- A height whose inch value rounds up to a multiple of 12 yields the next foot and 0 inches.
- The 70.2 inch case stays 5'10".
- BMI matches weight divided by height in metres squared, rounded once.
- Connectivity returns false rather than throwing when Wi-Fi is unavailable and the mobile info is null.
- A nested copy failure makes the top-level call return false.